TypeTaggedHolder makes EnumMaps and no-arg-constructor objects for Gson, but it does this through opaque names. It implements an interface called a4.r_2 with a method l(). It throws y3.q_2 for a bad EnumMap type and formats constructors with d4.c_2.b. Callers and tests have to use these cryptic names. They cannot write against Gson's documented object-constructor contract or catch Gson's documented I/O exception. The holder should expose the standard Gson constructor contract, throw Gson's real exception for an invalid EnumMap type, and keep today's error messages and the reporting of causes.

Today the holder picks its behaviour by an integer type tag. For type 15, l() treats value as a Type. If the Type is not a ParameterizedType, or its key argument is not a concrete Class, it throws y3.q_2 with "Invalid EnumMap type: " followed by the type. For other tags, l() invokes value reflectively as a no-arg Constructor. An InstantiationException is wrapped directly. An InvocationTargetException is unwrapped so that its getCause() becomes the cause. An IllegalAccessException becomes the fixed Gson 2.10.1 message. The constructor text in the messages comes from d4.c_2.b.

The problem is naming, not logic. a4.r_2 with method l() is really Gson's ObjectConstructor, whose single method is construct(). y3.q_2 plays the role of JsonIOException, and d4.c_2.b formats a constructor the way ReflectionHelper.constructorToString does. Because of the unclear names, nothing outside can type the holder as an ObjectConstructor. A test also has to assert on y3.q_2 rather than the exception Gson users expect. So I'll have the class implement com.google.gson.internal.ObjectConstructor in place of a4.r_2 and rename l() to construct(). I'll throw JsonIOException in both EnumMap failure branches and call ReflectionHelper.constructorToString in the two wrapping branches.

The IllegalAccessException branch currently assigns d4.c_2.a to a local w4_2 that is never used. It only loads a static, and it has no place once the helper is the real ReflectionHelper, so I'll drop it. The message text and the wrapped exception stay the same. I'm only swapping the two places that name the type or the constructor, so the messages keep their exact prefixes and suffixes.

In the same spirit, the type-27 constructor checks its outer argument with oa.a_2.I(outer, "this$0"). That is evidently Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly, with the same parameter name. I could have kept the old interface and added construct() as a bridge. That would leave two names for one operation and keep the opaque exception, which is the very thing callers can't handle cleanly. A straight replacement is simpler, as long as every caller of l() moves too.

That means checking the rest of the project for calls to l() on this holder, and for catches of y3.q_2 that relied on it. Whether other classes still use a4.r_2, y3.q_2 or d4.c_2 needs a look before deciding whether those can go. The switch dispatches on this.type across many interfaces. Any other interface with a method named construct() or l() would clash or change meaning, and the compiler will flag that. The EnumMap edge cases are unchanged: a raw EnumMap.class is not a ParameterizedType, and a wildcard or type-variable key is not a Class. Both still throw, now as JsonIOException.

The existing objectConstructors test should move to construct(). It should assert that a declared EnumMap field's generic type yields an EnumMap. It should assert that a raw EnumMap.class with tag 15 throws com.google.gson.JsonIOException. It should also assert that a constructor which throws inside, with tag 16, surfaces a RuntimeException whose cause carries the original message "broken", which confirms the InvocationTargetException unwrapping survives.